A few checks in the ixvoZaTest suite are fragile. The server-address test changes the port selection after typing "7999", which muddies what the test checks. The drop test works out which received payload is which by its length, and that breaks if the two files happen to be the same size. The button-finder helper searches nested containers twice. The tests should check what they mean to check, without these shortcuts.

In the server-address test, ixvoZa.pcb gets "7999" typed into it and is then forced to "7834" through setSelectedItem before the log is checked. That extra call has nothing to do with the typed input and probably hides what typing alone does, so I'll drop it and let the later assertions run on the typed values. In the drop test, the code takes `first` to be whichever received buffer has the same length as `a`, then picks the other one by reference and compares it against `b`. If `a` and `b` are the same length, it can pick the wrong one. Since the order of receipt doesn't matter here, I'll instead check that some received entry equals `a` and some entry equals `b`, using Arrays.equals. That needs the java.util.Arrays import, and I still have to check whether the file already has it. Together with the size() == 2 wait, this checks both payloads arrived regardless of order.

The recursive `button` helper calls itself twice on every nested container whose search succeeds, which duplicates work along the path to the match. I'll store the result in a local, return it if it isn't null, and otherwise go on to the next child. The behaviour stays the same.